The offline cache tests stop once a download finishes. They never open a cached item from the cache screen's second tab (已缓存), so we would not notice if a downloaded task or work order could not be opened for offline work. The special-task case is also weak: it writes the cache row into the database by hand instead of choosing the task in the special-task list. If the list ever wrote the row differently, that test would still pass. I want each cache flow covered from choosing the item to opening it from the cached tab and seeing its content.

Right now `downloadsACachedSpecialTaskForOfflineWork` builds a `CacheEntity` by hand. It sets the user id, task id "6001", cache type "2", `DownloadTask.STATUS_WAITING`, `ApiConstants.CACHE_DETAIL_URL` and a params string, and inserts the row through `DbHelper.getCacheDao()`. It then starts `SpicialProjectCacheActivity` and waits for the downloader to finish. That only checks that the downloader handles a row shaped the way I expect. It does not check the special-task list's download mode. So I'm moving this case to the special-task test class, which already has `openSpecialTasks` and `awaitList`. There it goes through the top bar's cache tool, picks "download mode", clicks 6001 in the list and presses the cache button. I'm removing it here rather than keeping both, because the hand-built version would only repeat the weaker check. With it gone, the `SpicialProjectCacheActivity`, `DownloadTask` and `ApiConstants` imports are unused in this file and can go.

The my-tasks and work-order download tests already drive the real lists. But they stop at `getCompletedList()`: one row, the right task id, and detail JSON containing the id or "单元门禁损坏". Nothing opens the cached entry, and opening it is the point of caching. I'll extend both tests. Each one clicks the first cached row, builds the detail activity from the intent that was started, and waits for the expected text to appear on screen.

Reaching the cached row is the same work for both screens, so I'll add a small static helper, `cachedRow`. It takes the second fragment of the activity (the 已缓存 tab), finds its `swipe_target` RecyclerView, waits until the adapter reports exactly one item, then creates and binds a view holder by hand using `getItemViewType(0)`. It returns the requested child view. I bind by hand because in Robolectric the RecyclerView probably never lays out its children, so `findViewHolderForAdapterPosition` would likely return null. Binding through the adapter still runs the real click listener the screen would attach. The wait matters because the cached tab probably fills in asynchronously after the download completes. Requiring exactly one item also catches a download that gets listed twice. I'm typing the parameter as the support `FragmentActivity` so that both `MyTaskCacheActivity` and `WorkOrderCacheActivity` can use it.

For my tasks, the clickable view is `ll_todotask`. The target is `MyTaskDescriptionActivity`, and I check that `itv_02` shows the task's description. I need that description before the list changes: I'll read `getDes()` from the first task right next to where the id is read, before switching to download mode. It has to be an effectively final local so the `waitFor` lambda can use it. For work orders, the clickable view is `rl_all_view`. The target is `WorkOrderAwaitAllocationDetailActivity`, and I reuse `WorkOrderTest.waitForText` on `ipa_address_photo` with "单元门禁损坏". That string is already asserted in the detail JSON, so the test ties the on-screen text to what was downloaded. Both tests use the `started(...)` helper to get the launched intent; I believe it comes from the test base class, but I still need to confirm its signature takes the activity class.

One limit: the stub server is still running, so a detail screen that quietly fetches from the network would probably also pass. The test pins down that the cached tab opens the right screen for the right item and shows its content. It does not prove the screen is fully offline. I'm accepting that for now instead of adding server shutdown to these tests.

Finally, I need to add the `MyTaskDescriptionActivity` import. The special-task replacement needs `RecyclerView`, `Looper`, `CacheEntity` and `SpicialProjectCacheActivity` imports on its side. There the cached-row flow ends with the complete button opening `CompleteDetailActivity`.